The parlor screen passes one integer down through its section adapter, list holders, row adapters and row holders, but each layer calls it something different: parlorId, screenType, sourceType. It is the page identifier that ends up in the room request posted on click. The conflicting names make the flow misleading and easy to misuse. It should have one consistent, accurate name everywhere.

Right now ParlorTalkingAdapter takes a constructor value called parlorId and hands it to ParlorTalkingViewHolder. That holder stores it as sourceType and uses it as the first argument of RoomStateParams when a logged-in user taps a row. Upstream, ParlorSectionAdapter holds it as parlorId, and ParlorTalkingListViewHolder stores it as screenType before building the adapter. So the same number has three names. None of them says what it is, and "parlorId" in particular suggests an entity id, which it probably is not.

I'm renaming the value to pageId at every hop: the section adapter, the talking list holder, both row adapters (talking and account) and the talking row holder, including the comments that mention it. This is a pure rename. The positional arguments and the holder-creation-time binding stay as they are, so behavior shouldn't change. Other call sites and the account holders still need a look to make sure everything lines up. No new test is needed beyond existing ones. At most, a check that a click still posts RoomStateParams with the page value passed into the section adapter.